Music never gets going on the login screen. If a song fails to load (for example, the archive entry is not a MIDI file), the reset that follows seems to throw the synthesizer away. The next requested song then has nothing to fade out and play on. Separately, the client should tell the server that a song has ended only once it has actually stopped, not while it is still playing. Song 1821 should play on the login screen through the sound device. A failed load should not silence every song after it.

When the tick's music step tries to load a song and fails, WindowMode.tryLoadScene returns false, and the failure path probably goes through ScriptOps2.resetCaches. That method zeroes TimerHolder.dayOfWeekCache (the music state) and drops CacheHolder.soundLoader, SharedBuffers.buffer and TimerHolder.pendingSprite. It also nulls TimerHolder.activeSprite, which is the MidiSynthesizer itself. The comment says the aim is to force a rebuild of cached references. But the synthesizer is not a cache in that sense: startTimer and the music step expect it to exist and play the next song on it. Once it is gone, every later song request has nothing to play on.

The fix I want is narrow. resetCaches keeps clearing the state counter, loader, buffer and pending song, and stops clearing activeSprite. I'll update the comment to say why. I could instead recreate the synthesizer lazily wherever a song starts. But that spreads construction across callers and would probably lose the device line the loading step already opened. Keeping the one instance is simpler and matches how startTimer uses it.

The second problem is the end-of-song report. NpcModelSlot.updateSoundsAndMenu uses SceneQueue.lastTime, which holds the current song id. That id should stay at 1821 while the synthesizer is playing and go to -1 only after the synthesizer stops. I still need to check exactly what condition it tests today. I suspect it decides the song is over too early, so its check should rest on whether the synthesizer is still playing. The report goes out through GameClient.gameConnection, so a test must give it a cipher, give Client.localPlayerState a preferences object, and flush and restore both afterwards.

For tests, one should load garbage bytes as a song and assert that tryLoadScene fails. Then startTimer with a 5-tick fade should move the state to 1, which proves the synthesizer survived. Another should play a one-note song on a prepared synth, check that lastTime is still 1821 after updateSoundsAndMenu, then stop the synth and check that it becomes -1. Both must reset the static state they touch. The end-to-end login test should also ask for song 1821 and wait for non-zero samples on the first opened line.